The gallery screen breaks when there is nothing real to list. If external storage is unmounted, or the app's picture folder is missing or has been replaced by a plain file, opening the gallery should still work and show the "no favourites" empty view with an empty grid. It should not crash. Separately, sharing a picture from the zoom dialog passes a bare filesystem path as the stream URI, with no scheme, so receiving apps may not be able to open it. Sharing should hand over a proper file URI.

In FolderActivity, listFile and the two string arrays start out null. They are only filled inside the branch where destination is a directory, but the following check reads listFile.length unconditionally. So if the destination is not a directory, that check probably throws a NullPointerException. This happens when the folder path exists as a regular file, or when the unmounted fallback fails. The fallback calls getDir("/XRayClothScanner/"), and a name containing separators is probably rejected by getDir; the surrounding catch hides that, but destination ends up unusable. Even inside the directory branch, listFiles() can return null for an unreadable directory.

I'd rather make the empty case the default than add null checks at every use. I'll initialise the three arrays to zero-length and treat a null from listFiles() as an empty array. The existing length check then takes the no-favourites path, and the grid still gets empty arrays. I'll also pass a plain name to getDir so the unmounted path yields a real private directory. For sharing, Uri.parse on a raw path gives a URI with no scheme, so I'll build it with Uri.fromFile instead.

In GalleryTest, the share test should assert that the shared URI's scheme is "file". It should check this both right after sharing and again after the delete is cancelled, next to the existing isFile checks. The old empty-gallery test becomes a shared helper that builds the activity and checks the empty view and a zero-count adapter. The new test calls that helper three times: with normal storage, with ShadowEnvironment set to MEDIA_UNMOUNTED, and after remounting with the folder deleted via FolderActivity.deleteDirectory and recreated as a regular file. The plain file has to be removed in a finally block so later tests start clean. Related tests in other files also need checking for the same pattern of unmounted storage and failed writes.